The segmentation result classes check their constructor arguments for null through an unclearly named helper, `r_2.e` from `i.s.b`. That makes the checks hard to read and ties the classes to that helper. The null checks should instead use Kotlin's standard intrinsics, with the same parameter names in the messages.

In `SegFrameResult`, the constructor checks `frameInfo`, `segResource` and `findSegFrameResult` for null by calling `r_2.e`, imported from `i.s.b`. It passes a name for each: "info" for `frameInfo`, and the plain names for the other two. After the checks it assigns `segResource` and `findSegFrameResult`. The other result classes in the package use the same helper for their constructor checks. I am moving them all to `kotlin.jvm.internal.Intrinsics` together, so each file gets a readable call and the `r_2` dependency can go away completely.

`Intrinsics.checkNotNullParameter` keeps the contract the class comment describes. The three arguments stay checked, and the others may still be null. I keep the name strings exactly as they are, including "info" for `frameInfo`, so the text in any failure stays the same. The `r_2.a` equality calls in the sibling classes change to `Intrinsics.areEqual` at the same time. A test should pass null for each of the three checked arguments and expect a NullPointerException whose message contains the matching name. It should also confirm that null `segResult` and `error` are still accepted.